The chat helper object that wires up the messaging SDK listeners is hard to read and easy to get wrong. Two public names are misspelled ("Borad", "Registed"). Locals are misleading: an activity is named like a context, a list of groups is called a user list, and mapped objects are called "human". Command action strings and paging numbers are scattered as literals. I want it tidied so names say what they hold and shared values come from one place. Behaviour must not change: the same command actions, the same paging parameters, the same log text and the same notifications.

Today the object handles incoming messages, command messages, connection errors and several server lookups. When a message arrives it calls sendBoradcastAndVibrateSound, either straight away or after fetchUserInfoFromServer returns. Command messages are matched against the literal strings "action_modify_usericon" and "action_modify_nickname". Three request builders each set pageSize to 20.toString() and pageNum to 1.toString(). The group-and-contact guard flag is named isGroupAndContactListenerRegisted. None of this is broken, but the names mislead readers. In the group fetch, a list of SceneGroup is called mUserList, each item is humanGroup, and the insert loop names its variable user. In both connection error branches the top activity is held in mAppContext.

Nothing here is a bug to fix. The cost is in reading and editing. Someone searching for "broadcast" or "registered" never finds the method or the flag. Someone reading `for (user in mUserList) addGroup(user)` has to stop and check that users really are being added as groups. Literal action strings cannot be matched by search against the code that sends them. The paging numbers in three places can drift apart.

I am doing this as renames plus moving values into the shared constants, not a restructure. The duplicated request-building code suggests pulling out a helper, but that would change control flow across three call sites, and I want a change that is plainly behaviour-neutral. For the action strings and paging values I will use the Const holder. Its Action and Api groups probably already have ACTION_MODIFY_USERICON, ACTION_MODIFY_NICKNAME, PAGE_SIZE and PAGE_NUM_START, but I need to confirm they exist.

Those values are the main edge case. The action constants must equal the old literals exactly, character for character, because senders put those strings on the wire. A mismatch would make the `when` silently fall through, and avatar or nickname updates would stop arriving with no error. PAGE_SIZE must be 20 and PAGE_NUM_START must be 1, or the comments saying "the first page of 20" become wrong and the requests change. The `when` branches work whether the constants are const or plain vals, since matching is by equality. I will also inline the one-use action1 log variable into EMLog.d. The format string and arguments stay identical, so the log output does not change.

sendBroadcastAndVibrateSound and isGroupAndContactListenerRegistered are public members of the object, so I have to search the project for other references to the old spellings. I expect none outside this file, but if something else reads the flag or calls the method, it has to be renamed in the same step. The remaining renames (topActivity, sceneGroups, sceneGroup, sceneUser) are locals and stay within their functions. The copy from RsFriend still leaves userType unset, and the group mapping still converts the numeric ids with toInt before toString. I will keep both as they are.

For tests, I would check that a command message with each action string still reaches its branch and updates FriendList and UserList. I would check that the three requests still send pageSize "20" and pageNum "1". I would check that calling registerGroupAndContactListener twice registers the group listener only once. A new chat message should still trigger the broadcast and vibrate/sound path in both the lookup and the direct case.